The push tests hand received messages and new device tokens straight to the app's internal handlers. Each test wires its own processing listener and waits for its own callback. Nothing in the app plays the part Android's push service calls: there is no entry point that takes a fresh token and stores and registers it, or takes a received message and processes it to completion. The app needs that entry point. The tests should drive pushes and tokens through it the way the platform would, so that they cover the path real devices take.

Today the message test builds a PushMessageHandler with a small listener, Outcome. It calls onMessage with a data map, waits up to 20 seconds on a latch for onSuccess or onError, and asserts on the recorded result. The other push tests do the same kind of thing: PushCenterTest has its own anonymous listener, and the registration, region push and region sync tests call PushRegistrationHandler.setRegistrationId directly. So the code the platform would actually invoke never gets exercised, because it does not exist yet.

I want a FirebaseMessagingService subclass, PushMessagingService, that is its own PushMessageProcessingListener. onNewToken stores and registers the token through PushRegistrationHandler. onMessageReceived builds a handler, passes it message.getData(), and blocks on a fresh latch until onSuccess or onError counts it down. Blocking matters because the service considers the message handled once onMessageReceived returns, so processing has to be finished by then. An interrupt during the wait restores the thread's interrupted flag and returns early. The wait has no timeout, so a handler that never reports would hang the call. That is worth a look, but I am not changing it here. The latch is a field and is replaced on each message, so each onSuccess or onError probably has to belong to the message currently being processed.

With that in place, every test delivers through the service using Robolectric.buildService(PushMessagingService.class).create().get(). Messages go in as RemoteMessage.Builder("device-token-1").setData(...).build() through onMessageReceived. Tokens go in through onNewToken. Because the call only returns once processing has ended, the tests' own latches, the timeout assertion and StandInTimetable.await on a handled flag can all go. The cost is that the service does not expose success or failure. I could add a test-only accessor, but that would shape the service around the tests. So the assertions must rest on effects that can be observed instead.

What the tests pin down: a valid push with data.sid "42" (presumably set where it is not visible here) and data.stype "2" ends with a notification under id 42. A push whose sid "abc" is not a number leaves the NotificationManager with 0 notifications and does not hang. For tokens, a token handed over via onNewToken leads to isRegisteredOnServer and a non-empty user id when the user agreement is accepted, and to no registration without it. The region tests keep reading the user id after setup.